The banner and interstitial request methods in this mediation adapter are hard to read. Each step of building the view, attaching the listener, and issuing the request goes through a throwaway local variable that is used once, including re-aliasing the same field under a second name. The wanted outcome is the same setup and request sequence, behaving exactly as before, written so each step reads directly off the field it configures.

Right now the banner method builds an AdView into this.a and then copies it into localAdView and localAdView2 just to call setAdListener and the request method on it. The AdSize, the listener adapter b, and the AdRequest from a(...) each get their own single-use local too. The interstitial method does the same with this.b, localInterstitialAd, localInterstitialAd2, the adapter c, and a local AdRequest. None of these locals is read again, so they only add noise and make it look as though different objects might be involved.

I'll inline each temporary and call straight on this.a and this.b, passing the constructed objects as arguments. I'm keeping the order of operations unchanged: set size, set ad unit id from "pubid", attach the listener, then request. The reversed bundle order in the call to a(paramContext, paramMediationAdRequest, paramBundle2, paramBundle1) also stays exactly as it is, and so do the existing comments about it. There is one thing to check. The aliases captured the field once, and the new calls re-read this.a or this.b. Nothing between those points reassigns the field unless the listener or a(...) does, which probably isn't the case but is worth a glance. Any test would only need to confirm that the listener and request still reach the same instance.